The favorites and browse-history paging sources still compile against the old response and request types from the ads, remote and rpc packages. The networking layer now exposes a shared record-page model and call tasks whose fields and result accessors have different names. The sources need to move onto that layer so the favorite lists keep building, grouping by date and paging.

The base data source imports ItemResponse from the ads package and ApiRequest from the request package. Each item's date grouping reads the FavorItem time field, and onLoadedResult reads hasMore through result.getOrNull(). The shared record-page type and the generic call task are the ones the data sources now deal in. The favor item exposes its moment as timestamp, and the Response wrapper reads its payload through data. I keep the names ItemResponse and ApiRequest as import aliases, so the many signatures that use them stay as they are and the edit stays small. Renaming everywhere would reach much more code for no gain in behaviour.

The subclasses have to follow. They cast the generic task to their concrete task, read host instead of url or domain, and read items instead of list or the per-kind lists. The grouping logic keeps its cast to FavorItem. hasMore still defaults to true when there is no payload, so paging without a body behaves as before. A test should pin down that items with the same formatted timestamp land in one group, and that a successful response with hasMore false stops paging.